The fragment adapters parse into and write out model types whose names don't say they are fragment projections. ImageFragmentAdapter produces a `Photo`, and sibling adapters do the same with `Page`, `Article` and `Series`. These names are easy to confuse with full response or entity types, which makes the generated models harder to read and to use correctly. Each fragment adapter should work with a model whose name clearly marks it as a fragment. Parsing and serialization must not change.

Right now ImageFragmentAdapter implements `Resolver<Photo>`. Its `resolve` reads the keys listed in FIELD_NAMES ("id", "pixelate", "sizeS", "sizeM") and fails through `CoroutineFailures.fail` for any that are missing. It then builds a `Photo`. `accept` hands off to `write`, which writes the members in FIELD_NAMES order. The only problem is the type name, because `Photo` says nothing about this being the fragment-shaped projection.

I'll retarget the adapter to `PhotoFragment`. That means changing the Resolver type argument, the `accept` and `write` parameters, the `resolve` return type, and the constructor call. I'm not adding a typealias that keeps `Photo` alive, because that would leave two names for one model and undo the clarity this change is for. The same rename applies to the other adapters that produce these models, including ImageEffectAdapter2, ImageAdapter2 and ImageSizesAdapter for photos, plus the Page, Article and Series equivalents. The model declarations and every caller probably need updating too, and I'll check the whole project for remaining references to the old names.

Field names, key order, the when-branch indices and the failure keys all stay the same, so the JSON behaviour is unchanged. The main risk is a missed reference, for example a nested adapter or a test fixture that still builds `Photo`. The compiler should catch those. A test should round-trip a payload through ImageFragmentAdapter. It should check that the result is a `PhotoFragment` with the same id, pixelate, sizeS and sizeM values, and that the output key order still matches FIELD_NAMES. It should also check that a missing "sizeM" still fails with that key.